In `nodeCheckClick2`, the aggregation over a video group's children uses the local flags `check` and `check1`. From those names alone you cannot tell which one means "every eligible child is checked" and which means "at least one is checked." The explanatory comment above the loop has the same problem. Give the flags names that state their meaning, and keep the selection behaviour exactly as it is.

Right now, clicking a child toggles `entity2.check` and then loops over `entity1.videoDataShows`. The loop skips anything that is not a `VideoNode2` or that has `hasEmptyData`. For each eligible child it adds `videoSize` to the running size if the child is checked, sets `check1` once any checked child turns up, and clears `check` at the first unchecked one. After the loop, `check1` goes to `entity1.check` and `check` goes to `entity1.allCheck`. That crossing of names is the confusing part: `check` is written into `allCheck`, and `check1` is written into `check`. Renaming them to `allChecked` and `anyChecked` makes each assignment read straight. The comment should also use the new names, including its note that a group with no eligible children ends up with allCheck true but check false.

I am only renaming. The conditions, the initial values, and the order of calls to `mViewModel.checkAllSelected()` and `getCurrentAllSelectSize()` all stay exactly as they are. I could also fold the loop into `any`/`all` calls, but that would change the structure, so I'm leaving it alone. A test can lock in the example from the comment: three eligible children with two checked at 10 and 20 should produce allCheck false, check true, and a selected size of 30.